The clock rendering tests sometimes fail if they run across a minute boundary. When the before-and-after drawing is retried because the minute changed, the earlier settings change is still in place, so the "before" image already shows it. The test should compare a clean before state with the changed state on every attempt.

drawPair loops, reading the current minute, drawing the clock, running the change, and drawing again. It probably retries whenever the minute has moved on, so that both images show the same hands. The clock's settings are written by store, but callers such as eachFlagAddsItsBoxOrTime and storedValueChangesTheDrawing call it once before drawPair. If a retry happens, the change (for example putBoolean on a flag key, or the CLOCK4_DIAL_COLOR int) was already committed in the failed attempt. The second "before" drawing then already includes it, the pair looks the same, and assertFalse fails for no real reason.

I will move the store(clockId) call to the top of each loop iteration inside drawPair, so every attempt starts from the stored baseline. Then I will drop the separate store calls from both tests, since drawPair now does this itself. Resetting inside the helper is better than making each caller undo its change, because the helper is the only place that knows a retry happened. The no-op change in storedValueChangesTheDrawing still works, because store before an empty change leaves the two drawings equal. I should also update the doc comment to say that drawPair now stores the settings.